The RUT text watcher stores the input with its dashes stripped in a variable named textoSinEspacios ("text without spaces"). The name is wrong: no spaces are ever removed. It should be renamed to say what the text really is, so nobody misreads the formatting logic, and behavior must stay the same.

In the afterTextChanged handler of RutAdapter, the listener detaches itself and strips every "-" from the current text. If anything is left, it inserts a single dash before the last character, which is the check digit. It then writes the text back, moves the cursor to the end and reattaches itself. The local variable holding this value is called textoSinEspacios, yet the only thing removed is dashes. Anyone reading it could think whitespace is being cleaned or go looking for a bug. Renaming it to textoSinGuiones makes the name match the replace("-", "") call.

This is a pure rename. It covers the declaration, the length check, the substring rebuild, the setText call and the setSelection call. The variable is local, so nothing outside the method is affected. No extra whitespace stripping goes in, because that would change behavior and is not what this task is about. The existing tests should pass unchanged. A useful one to pin down is that typing "123456789" gives "12345678-9" with the cursor at the end, and that empty input stays empty.